HomeFragment no longer lines up with the rest of the project. It still uses the old names for the version label, the theme check mark and the spinner preview helper, so it is out of step with the current layouts and the LoadingSpinner API. Its TAG also cannot be read from Java as a plain static field. The new Java Robolectric tests need to compare against HomeFragment.TAG directly, so the fragment has to build again and expose its tag in a form Java tests can use.

The companion object marks TAG with @JvmStatic. For a property, that gives Java a static getter rather than a field, so a Java test has to call a getter instead of writing HomeFragment.TAG. The activity test compares activity.currentFragmentId against HomeFragment.TAG, so I want a real static field, and @JvmField gives me that. A const val is not possible because the value comes from simpleName at runtime, not at compile time. LevelFragment's TAG gets the same treatment so every fragment tag reads the same way from Java. Any Java caller that currently uses a getter for HomeFragment's TAG would need to switch to the field, which is worth a search.

The other edits are renames to match the rest of the project. View binding derives its properties from layout ids, so binding.tvVersion and binding.checked probably have to become versionText and icon to match the current layouts. The spinner preview in the theme adapter should call LoadingSpinner.createSpinnerBitmap instead of colorsToBitmap. The logic does not change: the version string stays "V 1.0.4", and only the row whose name equals the saved theme shows ic_check, while every other row is GONE. A test should pin that the home fragment is current at launch under HomeFragment.TAG. Ideally it also checks that only the matching theme row shows the check.